The Javadoc and inline comments in CompactCreditTasksQuery, and in the other generated Apollo operation classes, refer to methods and types by short names such as j, g(), m.m_2 and a(request, ...). Nothing in the code has those names, so a reader cannot tell what the comments mean. They should name the real members: wrapData(), operationId(), Buffer and parse(source, ...). Then readers can follow the explanations.

In CompactCreditTasksQuery the class Javadoc says the data type is handed back unchanged by "j", a bare name with no parentheses. The operationId constant's Javadoc says it is returned by g(). The comment in parse(ByteString, ScalarTypeAdapters) says the bytes go into an m.m_2 and follow the same path as a(request, ...). The code right below that comment does new okio.Buffer().write(responseByteString) and calls this.parse(..., customScalarAdapters). So the comment describes the code correctly but names things a reader cannot find. I will replace each short name with the real member: wrapData(), operationId(), Buffer and parse(source, ...). The wording and meaning stay otherwise as they are.

Only comments change, so behaviour is untouched. Neither the operationId value nor any method body changes. The same naming problem shows up in the other operation classes, InitDeviceMutation, CreateCommentMutation and LogoutMutation. I will fix them the same way so the set stays consistent. For each new name I have to check which overload is meant: the ByteString parse delegates to the BufferedSource parse with adapters, not to the variant without them. No test is needed. Compiling is the only check, because Javadoc changes cannot alter behaviour.